Several UI job tests each carry their own copy of a recursive component search, some by predicate, some by type or by name, with slightly different shapes. The shared dialog test helper should offer one predicate-based search so these copies can go and tests stay consistent.

DialogDriver already has named(component, type, name), which walks the container tree depth-first and returns the first component of that type whose name matches. Meanwhile EmergencyAccessJobTest, ReportPreviewJobTest, WorkstationOptionsJobTest and PatientDocumentPageJobTest each define an identical static find(component, type, predicate). ClientExtensionDebugJobTest and SearchJobTest have type-only find variants and a name-only named variant. I'll lift the predicate version into DialogDriver as a public static generic method and make named delegate to it with a name-equality test. That way there is one traversal, not two parallel ones.

The type bound stays plain T rather than T extends Component, so callers keep their existing lambdas. Type-only lookups become find(x, T.class, c -> true), and the untyped named calls pass Component.class. The four test classes with the predicate find switch to a static import of DialogDriver.find, and the test classes drop their now-unused Container, Predicate and Component imports. Order matters: the component itself is tested before its children, and the first match in child order wins. Null still comes back when nothing matches. The existing job tests exercising these lookups pin that behaviour down.